The roaming pass list screen draws its rows with its own private adapter. That adapter repeats the pass row that the app's shared multi-view-type adapter already knows how to draw: the category with the pass heading, the countries and the amount. Two copies of the same row can drift apart in layout or wording. Other screens, such as e-bills and the account picker, are moving to the shared adapter, and the roaming pass list should use it too. Users should see the same rows as today.

Right now `RoamingPassListActivity` holds a nested `PassAdapter` that inflates `item_roaming_pass` for each view holder it creates. It casts each item to `PreBookRoamingPassDetails` and fills three fields. `tvPassCategory` gets the category name, a space, then `R.string.heading_pass`. `tvPassCountry` gets the country name. `tvPassAmount` gets "RM " followed by the amount. It also force-casts a nullable `context` to `Context`, so a null context would crash on bind. Its own comment says it mirrors case 8 of `MultiViewTypeAdapter`. The sibling screens are dropping their local adapters (`BillAdapter`, `AccountRowsAdapter`) in favour of `MultiViewTypeAdapter`, so keeping this copy would leave one screen on duplicated rendering.

I'll delete `PassAdapter` and the imports only it needed: `Context`, `LayoutInflater` and `ViewGroup`. I'm not deleting it just because it looks unused. Where the activity builds its RecyclerView adapter, it probably needs to construct `MultiViewTypeAdapter` with the same list and host, and that file needs the matching import. I still need to check that call site and confirm that the shared adapter picks the pass view type for these items. Otherwise the list would render the wrong row or throw. A test should load a list of `PreBookRoamingPassDetails` and check three things for each row. The category text must equal the category name plus a space plus the pass heading string. The country must be shown unchanged. The amount must carry the "RM " prefix. The test should also confirm that the `onActivityResult` handling for `REQUEST_CODE` still sets `RESULT_OK` and finishes.